The server-list loading code exists in several near-copies, and each copy calls a differently named set of helpers for the same work. One copy uses ServerConnector13 and StringUtil, others use NetUtil, and the UI, notice-store and string-vector types also differ between copies. Keeping these in step is error-prone, and a fix in one copy is easy to miss in the others. I want every loader to use one shared set of networking, list, storage and screen helpers, and one consistently named set of per-server arrays. Runtime behaviour must stay exactly as it is today.

Today this loader polls a master host in a loop. Each pass sleeps 3120 ms first, then opens a connection through ServerConnector13.openConnection. It writes Protocol.handshakeCommand only while ackReceived is false, and it treats a trimmed "1" as acceptance. On any other reply it reads one more line and passes it to GameScreen.showError. On acceptance it reads a key line, a count, that many body lines (each kept with a trailing "\n"), and a second key line. It appends those three items to StringList.items. It then reads a host list and a comma-separated credentials line, and adds each trimmed credential to the static lock vector. Host entries are split on commas and then on colons into five parallel GameMidlet arrays, followed by initTables, ResourceLoader.loadAll, GameScreen.initialize and gameState.begin. Only after all of that does running become false. The connection is closed with close2 in a finally block.

The problem is naming, not logic. The sibling loaders do the same handshake and parse, but through NetUtil, StringUtil, GameUi, GameCanvas and ScreenManager, and they store into InfoStore.records or NoticeStore.records. Their vectors are typed as StringVector or ElementList. Here, StringList is even the name of the holder class for the notice items, while elsewhere the same idea is a vector type. I want all of these to use one vocabulary. NetHelper will handle open, readLine, writeLine and split. StringList will be the vector type, ListStore.entries the shared notice store, GameScreen the UI entry point, and Protocol.handshake the handshake line. The socket is then closed with a plain close().

I could pull the shared loop into a single method, and the near-identical bodies invite that. But that changes control flow and the static flags each class owns, and it mixes a behavioural refactor into what should be a pure rename. Renaming first keeps every copy byte-for-byte equivalent in behaviour. That makes a later merge easy to review.

The GameMidlet arrays also get clearer names. The old ones are hostNames, hostPorts (a String), hostPriorities (a short), hostFlags and hostIndexes. The new ones are serverNames, serverHosts, serverPorts (still short), serverFlags and serverIds. The parse stays the same: index 0 is the name, index 1 a string, index 2 parsed with Short.parseShort, index 3 with Byte.parseByte, and the id is the loop index. initTables becomes applyServerList, loadAll becomes load, and begin becomes start. Each of these has to be renamed at its definition and at every other caller. I still need to check GameMidlet, ResourceLoader, the game-state class and SocketClient for any other users. The in-code comment still speaks of "priority" for the third field, so it is worth a look for consistency with the new array name.

The edge cases must not move. The handshake must be rewritten on every pass until an ack arrives. A non-numeric count must still fall into the connection-error catch. An entry with fewer than four parts, or an out-of-range short or byte, must still throw into the list-error path and keep polling. Each accepted reply still appends three more entries and more credentials without clearing earlier ones. running must become false only if every startup step returns normally. close() must stay wrapped in its swallow-all catch.

A test should drive this loader with a scripted stream. First a rejected reply, to check that showError receives the error line and that the handshake is sent again next pass. Then an accepted reply, to check that ListStore.entries gains the key line, the "a\nb\n"-style body and the second key in order. It should also check that lock holds the trimmed credentials, that the five server arrays have equal length with ids 0..n-1, and that running ends false. A malformed host entry should leave running true.